The "login finished" path in fast login copies the same steps that the real-name screen uses: open the notice window, or report success to the registered login listener. The two copies can drift apart. Fast login should finish a login in exactly the same way the real-name flow does.

At the end of FastLoginPresenter's post-login checks, the two real-name conditions send the user to showRealNameVerify. Otherwise the presenter repeats a decision by hand. If isGonggaoOn, it opens showRealNamePage. If not, it builds a LoginResult with the GAccount uid, passes it to the login listener when one exists, and calls showLoginSuccess. RealNamePresenter already has a private continueLogin that begins with the same isGonggaoOn branch. I expect its else branch does the same listener callback and success screen, but I still need to read it to confirm that nothing in it differs.

I'll make continueLogin static and package-visible, and pass the LoginNavigator in instead of reading the instance field. RealNamePresenter's two callers, the click handler and onRealNameSuccess, then pass their own navigator. FastLoginPresenter's final else calls it too, and the LoginResult import goes away. A static helper fits better than a shared base class, because the two presenters extend different types. A test should pin down both branches from fast login: with the notice on, showRealNamePage is called; with it off, the listener gets the uid and showLoginSuccess runs, and a null listener does not crash.